The adapter and selector classes use unclear parameter names. `setItemSelectedListener` takes a one-letter `l`, and `setAnimated` takes a boolean called `selected`, which suggests a different meaning. These should read plainly so IDE hints and overrides don't mislead anyone using the API.

In the paged adapter, `setItemSelectedListener` takes its argument as `l` and passes it straight to `selector.setItemSelectedListener`. `setAnimated` takes a boolean named `selected` and passes it to `selector.setAnimated`. Because of that name, anyone reading the signature or an IDE hint could think the flag marks selection, not animation. The plain adapter has the same two methods with the same names, and the selector's own `setItemSelectedListener` also uses `l`. I'm renaming them to `listener` and `animated` in all of these so the whole API reads the same way.

In Java, parameter names are not part of the method signature. Renaming them leaves callers, overrides and binary compatibility unchanged, and the method bodies only forward the value, so behaviour stays the same. The interface these methods override probably declares the same names and should get the same renames. Any javadoc `@param` tags need a look too. No new test is needed; compiling the project and running the existing tests is enough.